Icon colors are resolved through more than one ColorHelper entry point. The calendar icon uses colorFor, the ride summary stop icons use colorFor, and the parking badge uses fromHex. Color resolution should go through one consistently named call so every screen computes colors the same way.

In CalendarIconLambda the icon background comes from ColorHelper.colorFor, called with the LocationState holder's current element and the selected text. It is recomputed on every execution. The same two-argument shape, a fallback color plus a string, also appears in RideSummaryContent with ColorDefaults.primary and a stop name, and in the parking badge, which goes through fromHex with a hex string. Having several names for what is really one operation, parsing a string into a color with a default, makes the helper harder to follow. I am unifying the callers on parseColor, which keeps the same argument order. I am not adding another wrapper, since that would just be one more name to keep track of.

The parameters and the shape argument stay as they are, so the background still changes with the selected text. What a test should pin down is that an unparseable string falls back to the supplied default, and that a valid hex like "#e31665" resolves to the expected color. I should also check that no caller of colorFor or fromHex is left behind.